The upload screen picks its gallery intent by comparing the SDK level against bare numbers like 23 and 19. A reader has to remember which Android release each number means. These checks should state the named version constants so the intent is clear at a glance, with behaviour unchanged.

In UploadActivity, the image picker uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is at most 23 and ACTION_OPEN_DOCUMENT otherwise. The video picker has a comment noting that OPEN_DOCUMENT exists only from API 19, and it uses a separate GET_CONTENT path for video/mp4 when SDK_INT is below 19. Both comparisons rely on literal API levels. The comment explains one of them, but the other has to be looked up. I replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are exactly those levels, so each bound stays inclusive or exclusive as it is now, and the same devices take the same branch.

This is part of a wider cleanup of magic values. Elsewhere, a snackbar colour of -1 becomes Color.WHITE and a layout manager orientation of 1 becomes RecyclerView.VERTICAL. So I keep this file's change to renaming the constants and don't restructure the picker logic. Other raw SDK comparisons in the project probably deserve a look in the same sweep. Nothing new needs testing beyond confirming that each picker still opens the same intent on either side of M and KITKAT.